On the AI expert's betting-recommendation list, paging is unreliable. Scrolling to the bottom repeatedly can send several load-more requests for the same page. Entries then get duplicated or pages get skipped. If the user pulls to refresh while a load-more is still in flight, the late page can be appended onto the freshly reloaded first page. And if a refresh fails or comes back empty, the list stays stuck on page one, so further load-more is blocked. Paging should fetch each page once, drop stale pages after a refresh, and recover from failed refreshes.

Right now `pullUpLoadMore` fires `mPresenter.requestData(REQUEST_DATA_MORE_CODE, pageNum, userId)` whenever `pageNum != 1`. Nothing tracks whether a previous load-more is still outstanding, so each scroll-to-bottom issues another request for the same `pageNum`. Presumably `addListData` advances `pageNum`, so each of those replies appends and bumps the page. That gives duplicated or skipped content. `onRefreshData` resets `pageNum` to 1 before `initData()`. But a load-more reply that arrives afterwards still calls `addListData()` unconditionally and appends an old page onto the list that is about to be rebuilt. The reverse problem is that `onError` and `noData` for `REQUEST_DATA_CODE` leave `pageNum` at 1, and the guard in `pullUpLoadMore` then blocks paging entirely.

I'll add an in-flight flag, `isLoadingMore`. It is set when a load-more is issued and cleared on every load-more outcome: success, error and no-data. I also clear it in `onResume`, on the assumption that a request pending across a pause has effectively ended. Otherwise the flag could stay stuck and block paging forever.

For the stale reply I lean on the existing invariant that `pageNum == 1` means a refresh is pending or the first page hasn't arrived. In the load-more success branch I only call `addListData()` when `pageNum != 1`. That avoids a separate refresh generation counter. For failed refreshes I remember the page in `pageNumBeforeRefresh` inside `onRefreshData` and restore it in the `REQUEST_DATA_CODE` branches of `onError` and `noData`. That way paging continues from where the user was. One wrinkle remains: on the very first load `pageNumBeforeRefresh` defaults to 1, so restoring it is harmless. If `initData` is also reached from `onResume` without going through `onRefreshData`, the saved value may be outdated. That path probably only runs before the first successful load, when both values are 1, but it still needs a look.

A test should pin down three things. Two rapid `pullUpLoadMore` calls produce one presenter request. A load-more success arriving after `onRefreshData` does not append to the list. A refresh ending in error or no-data restores the previous `pageNum`, so load-more works again. It should also check that an error reply clears the in-flight flag so a retry is allowed.